The splash/data-fetch screen schedules a version check three seconds after it opens. If the user leaves before then, the check still runs against a destroyed activity, and network requests keep going. Leaving the screen should cancel pending work and stop outstanding requests.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() and keeps no reference to it. After 3000 ms it calls APIMapper().appVersionCheck with the activity, and both the success and error callbacks go on to fetchDataFiles. Nothing cancels this. If the activity is finished or destroyed during the wait, the Runnable still fires, holds the activity alive, and starts a version check and data fetch for a screen that is gone. Requests already sitting in the Volley RequestQueue also keep running and may call back into the dead activity.

I'll keep the Handler in a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) to drop the pending Runnable, and queue.stop() to halt the request queue, before calling super. I still need to check where queue gets assigned. If onDestroy can run before it is set, stopping it needs a null guard. A test should finish the activity within the delay and check that appVersionCheck and fetchDataFiles never run.